Several Robolectric test classes each carry their own copy of "fetch the exhibit list and pick out the tour with this id," plus other repeated screen plumbing. The copies differ slightly in wording and failure messages, and every new test has to write the loop again. The proxy test also checks things beyond its subject: the home list's titles and VR flags, and the microscope pyramid and tile. Tour lookup should be written once and used by every test, and the proxy test should focus on exhibits, offline caching, gallery image decoding and event logging.

Today BackgroundServiceProxyTest has a private static item(ExhibitListData) that loops over list.items and returns the one whose exhibitId is "secrets-red-boats". It throws an AssertionError naming the list if that tour is missing. Three tests start by calling await(proxy.getExhibitList(null, true)) and passing the result to it. The offline test calls it a second time on the list it gets with the server stopped. AudioGuideTest has its own tour() for "highlights-audio", and CardboardTourTest has item(String). All of these do the same thing: take an exhibit list and match on the id. That copying is what I want to get rid of.

The fix is to put the lookup on TestHost, which every one of these tests already uses as a rule. host.listed(id) binds the proxy, fetches the list and returns the matching item. A static TestHost.item(list, id) covers the case where the test already holds a list. The offline check needs that form, because it has to look inside the list fetched after host.stopServer(), not a fresh one. I considered keeping a private helper per class and just passing the id in, but the duplication is across classes, so a shared helper is the only thing that removes it. The tour id in this class becomes a TOUR constant, and its doc comment "The sample's secured tour" moves onto that constant.

Two groups of checks come out of this class. exhibitListArrivesWithTitlesAndVrFlags checks that there are four items and that only "vr-grand-hall" has cardboardPlayback. That is about the home list's contents, not the proxy binding. The getImagePyramid and getMicroscopeTile checks make the image test about two assets at once. What remains is the gallery image decoding through BackgroundServiceProxyClosure4, so I rename that test to galleryImageOfTheSecuredTourDecodesToTheSampleColour. Once these checks are gone from here, I still need to confirm that the list-count and VR-flag expectations and the pyramid and tile colour are covered somewhere else. I shouldn't assume they are.

Edge cases. The shared lookup has to keep failing loudly when an id is missing. It should throw an AssertionError that names the id, not return null and turn into a later NullPointerException. listed() binds and fetches with the server running, so it must be called before stopServer(). The offline test already does that: it looks up the item first and then uses the static form on the offline list. The offline list still has to contain TOUR with the same exhibitHash, and that assertion stays.

Other work follows from this. AudioGuideTest and CardboardTourTest switch to host.listed, and imports they no longer use are dropped. BundleDownloaderTest and AudioGuideTest also each have a recursive view finder or a private text(View, int). Those move into a shared Screens helper along with launching home and opening a tour. Other test classes probably have similar loops, and I'll grep for getExhibitList(null, true) followed by an id match.

The tests should still show the same behaviour after the refactor. The secured tour's captions are "The whole panel." and "The bow of the first boat.". The cached exhibit matches after the server stops, and offline.offline is true. The gallery image's top-centre pixel is #C0392B. The "exhibit requested" event (51) reaches the server and is resent after a failed send. The helper itself only needs its failure message to point at the missing id.